The family sangam betting screen cannot be used. It never loads a layout and never connects its inputs, list or totals to anything. It also has no way to submit, so a player who opens it cannot enter open and close numbers, add bids or place them. It should behave like the other sangam screens. It should suggest numbers from the list it is given and let the player add bids. It should show a confirmation with the market, date, bid count, total and wallet balance before and after, then submit, or report clearly when the balance is too low.

Today the activity holds state and bookkeeping and nothing else. It has the parallel bid lists, the optionList, totalBidAMount, the pana digit ordering, and the removal path that recomputes the total into totalTV. It has no onCreate. The fields oTV, cTV, PointsTV, rv, gameDetailsRecyclerView, bidsCountTV and totalTV are never assigned, and no click listener is attached anywhere. That is why the screen is dead: there is nothing to render and nothing that leads to a bet being placed.

I'll give it an onCreate that inflates activity_sangam and binds each field to its id. It reads the "market", "game" and "list" extras. The list becomes the suggestion source for both autocomplete fields through simple_list_item_3. This differs from halfsangam, which uses the "type" extra to decide that only one field takes panas. A family sangam takes a number on both sides, so both fields get the same list and no type extra is read. The add button gets the shared ClickHandler with selector 6. I still need to check that index 6 routes to this activity's add-bid logic and that it casts to FamilySangam correctly.

For submission I'll write a SubmitClickListener inner class, the same shape I'm putting into halfsangam, AllinOne and OddEven. I could factor the dialog into a shared helper. But each screen keeps its own list and total fields under different names, so for now the per-screen class is the more direct route. It keeps the flows easy to compare. The flow has three paths. With no bids it shows the "Please select A valid number" toast. If BetUtils.canPlaceBet accepts totalBidAMount, it inflates bet_confirm and fills in the title, count, total and the before and after balances. The recycler in that dialog shows bidNumbers, amounts and optionList through BetConfirmAdapter. Otherwise it inflates msg_dialog_error with a close button. The title is the market plus today's date in dd-MMM-yyyy under the default locale. The confirm dialog is built through p_2.k with the last argument true and the error dialog with false. I take that argument to be cancelability, though the helper's name doesn't make it clear.

On confirm, the dialog is dismissed and BetSubmitter.submit receives the numbers and amounts joined with commas, the market, an empty session, the game name and a final empty argument. The empty session follows the comment about HalfSangamFamily. Sangam bids span both sessions, so no single OPEN or CLOSE applies. I should check the server accepts an empty session here before I rely on it.

Some edge cases. Null extras would put "null" in the title and pass null as the market or game name. A missing "list" extra would hand the adapters a null list, which probably fails as soon as suggestions filter. All of the ids in activity_sangam, bet_confirm and msg_dialog_error have to exist, including R.id.first, R.id.second, R.id.add and R.id.close. Both dialogs need a transparent window background so the custom layouts render as designed. The cancel and close buttons use CancelClickListener with selectors 1 and 4, which I should confirm both just dismiss.

A test should pin down four things. Submitting with no bids shows the toast and opens no dialog. With enough balance, the dialog shows the right bid count, the right total and the market-date title. Confirming submits comma-joined values with an empty session and the game name from the intent. With too little balance, the error dialog appears and nothing is submitted. Removing a bid should still update totalTV, which the existing removal path already covers.